The order tests currently stop once a paid order appears in the history with the right total. Nothing exercises what comes next: opening that order's detail and asking to cancel it. Cancellation goes out as an email to the shop, and if the mail is not composed, or goes to the wrong address, or leaves out the trade number, the shop cannot tell which order to cancel and the customer gets no feedback. I want a test that drives the real checkout to the history, opens the order, asks to cancel, and checks the resulting mail.

Today the test checkoutAbroadPayOnTheWebAndSeeTheHistory does the whole journey in one method. It puts a book in the cart, answers the order dialog, fills in an address in the United Kingdom, pays on the OrderWebViewActivity, hands the result back, and only then reaches OrderHistoryActivity, where it asserts the cart is empty and the 3,500 yen total shows. A cancel test needs that same paid order in the history, and copying the long setup would double the maintenance cost. So I move everything up to the history screen into a package-level static helper, ordered(), which returns the history activity. The existing test then calls it and keeps its two assertions and its screenshot unchanged.

The new test, theOrderDetailAsksForACancelByMail, starts from ordered(). The list is filled asynchronously, so I wait with Await.until until Screens.shown(history) is non-null, order_history_list exists, and the list has at least one child. Clicking an item before the adapter has bound would do nothing or throw. Then I call performItemClick on the first child, which is the only order here. The detail is probably shown inside the same activity, not a new one, so I wait for order_detail_cancel to appear in history's view tree. I read the trade id from order_detail_trade_id before acting, so the assertion compares against what the user actually saw and not a value I rebuild myself.

The cancel button raises a confirmation. I answer it with Screens.answer on the positive button, the same way the checkout does. The mail intent may be started only after some asynchronous work, so I poll shadowOf(history).getNextStartedActivity() inside Await.until. I keep the latest intent in a one-element array because the lambda cannot assign to a local. The condition only checks that the action is ACTION_SEND, so an unrelated intent started earlier does not end the wait. One catch is that getNextStartedActivity consumes intents, but that is fine since only the send intent matters. The imports for Intent and TextView come along with this.

The test should pin down two things. First, EXTRA_EMAIL's first address equals the app's R.string.mail_address. Second, EXTRA_TEXT contains the displayed trade id. These are the two facts the shop needs to act on a cancel. I leave the exact wording of the body and subject alone so the copy can change without breaking the test.